The online search results screen misbehaves in several ways. A keyword with spaces, Chinese characters or symbols such as & is put into the search address as typed, so the site gets a broken query. After the first search, later searches or page changes leave the list showing the old results. Every search also leaves its hidden browser behind. And a refresh seems to start loading the page before the page-reading scripts have arrived. Each search should send the keyword correctly, show its own results, release the previous search's browser, and load only once its scripts are ready.

In doSearch, SearchResultFragment builds a new WebView on every call and never lets the old one go. It builds the URL by pasting mSearchKeyword in raw. That happens in the baidu branch, in the branch that wraps the keyword in the invokemethod=search JSON fragment, and in the fallback that appends it to mUrl. When the page's script result comes back, the callback does `mItems = parser.getmItems()`. The SimpleAdapter is created only while the ListView has no adapter, so it keeps whichever list it was built with. Every later assignment points mItems at a new list the adapter never sees, and a second search leaves the old rows on screen. refreshData calls initJSCode and then doSearch right away. The page can therefore load before the scripts (mJSGetContent and the others) are in place.

For the list, I keep one list for the fragment's whole life. I create mItems at declaration, and in the callback I clear it and add the parser's items. The adapter then holds the same list it was given, and a notify refreshes it. I could rebuild the adapter on every result, but that throws away the ListView's scroll state and doesn't fix the underlying aliasing. For the keyword, Uri.encode covers spaces, CJK text and the characters that would otherwise split the query or the JSON fragment. Any other URL branches in doSearch still need a look, in case they also insert the keyword. For the WebView, I keep it in mWebView and destroy the previous one before creating the next. Whether the last WebView should also be destroyed when the fragment is torn down still needs checking.

For ordering, I remove the direct doSearch call from refreshData and let the search start from mHandler once the scripts have arrived. Before relying on that, I have to confirm that mHandler's success path really calls doSearch with the right page number. If it already does, the current code probably loads each search twice. I also need to decide what happens when fetching the scripts fails. With the direct call gone, nothing would load at all.

A test using the RecordingWebView shadow should check several things. One refresh yields exactly one GET in LOADS, and only after the script response is delivered. A keyword with a space and Chinese characters appears percent-encoded in the URL. The adapter's list is the same instance across two searches and holds the second search's items. The earlier WebView is destroyed when a new search begins.